Success checks on API responses compare the status against the literal string "200", written out again in each dialog and activity. We want every screen to test success against one shared value, so the success code is defined in one place and the screens cannot drift apart.

In the new-device details dialog, the response is decrypted with GzipUtils.decrypt and parsed into a CommonResponse. The status is then compared with equalsIgnoreCase("200"). The same literal appears in many other screens: the product, category, sub-category and team-member dialogs, the bank-account and member-details activities, the comment sheet, and the Kotlin product activity. The project's shared utilities include a VariableBag class. Pointing the check at its VariableBag.SUCSESS_CODE puts the success value in one place. That beats a private constant in each file, which would only move the duplication around. The name is spelled oddly, but it probably needs to stay as it is, because other screens already use it.

This only works if SUCSESS_CODE holds "200". I still need to confirm that in VariableBag before relying on it. The case-insensitive comparison stays. The Objects.requireNonNull on the status stays too, so a missing status still throws and falls into the existing catch. This file needs the VariableBag import. A test should check that status "200" still takes the success path and that any other status shows the message and keeps the dialog open.